The GC analyzer copy request can still create a folder outside the partition's GC_logs folder. A tier that climbs out of GC_logs is refused only when the file name keeps the final path outside; a file name that climbs back into GC_logs gets accepted. Both the folder and the file must stay inside GC_logs.

Today, GCAnalyzerDiagnosticActions builds downloadFilePath from the tier and server. It then checks with isInsideDirectory only that downloadFilePath plus the file name resolves inside GC_logs. With tier "../T1", the folder sits outside GC_logs. A file name such as "../../GC_logs/up.log" steers the joined path back inside, so the check passes. The folder for gcLogFile is probably still made outside GC_logs. I will build the GC_logs directory once and require both gcLogFile (the folder itself) and the joined file to be inside it. A check on the folder alone would still let a file name climb out of a legal folder. An IOException still leaves insideGCLogs false.

The existing test sends only "up.log" with the "../T1" tier. It asserts the stray file is missing, which does not cover the folder. I will loop over "up.log" and "../../GC_logs/up.log" and expect FAIL for each. Then I will assert that the T1 directory next to GC_logs does not exist after both calls, so no folder is left behind by either request.